Some features, such as a beam's cross-section, have options whose names match their own variables: the section type is d and the definition is i. Declaring those variables as parameters then clashes with the options, so users cannot set the option and the variable's value separately. Each should be settable on its own, with the value under the option name plus the suffix e (for example ie), as a checkable input's value already is.

Today `addVariable` always calls `addParam(var.name(), var.spec())`. When an option of the feature has already been declared under that name, the variable's value competes for the same parameter. The clean fix is to check `isDefined(var.name())` first. If the name is free, nothing changes. If it is taken, I declare the value under `var.name() + VariableDB.ApiRes.e` instead. This follows the existing convention for a checkable input's value, rather than renaming the option, which users set by its plain name. It only helps when the option is declared before the variable, so the order in which features declare these probably needs a look.

Defaults are the subtle part. Callers set a variable's default by its plain name, but an option's default is given as an array. So `setDefault` has to send a renamed variable's default to the suffixed parameter. For that I keep a set of renamed names rather than guessing from whether the suffixed parameter exists. Other names resolve as before. Outside this class, `Appl2Model.addParameterVariable` must read the suffixed parameter when the feature has one, or it will pick up the option's strings. A test should create a beam section, set `ie`, and confirm that `d`, `i` and `de` read "l", "h" and "0". The existing edge-load check should still run.